The "last run" label in CenterActivity shows the wrong elapsed time. The server sends `run_time` in seconds, but the code compares it directly with the current time in milliseconds. As a result, the label almost never shows "1分钟前", "N分钟前" or "N小时前", even for recent runs. It should show the correct relative time, so users can see how recently the run happened.

The code subtracts `centerInfoEntity.run_time` from `curTime` and checks the difference against millisecond thresholds: under 60*1000, under 60*60*1000, and under 24*60*60*1000. The comment and those thresholds treat `curTime` as milliseconds. If `run_time` is a seconds timestamp, the difference is always huge, so every run falls through to the final else branch and gets a month-day time. The fix is to bring `run_time` into milliseconds by multiplying by 1000L wherever it is subtracted. The L suffix is needed because if `run_time` is an int, a plain `* 1000` would overflow before the value is widened.

I could instead divide `curTime` by 1000 and rescale the thresholds, but that would mean changing every threshold and the `/ 1000 / 60` and `/ 1000 / 3600` divisors. Scaling `run_time` leaves all of those alone. The final else branch probably formats `run_time` as a date too, so I still need to check whether it expects seconds or milliseconds. The boundaries use strict greater-than and less-than, so a difference of exactly 60,000 ms or 3,600,000 ms matches neither range and falls through to the date branch. I keep that behaviour as it is. A test should check that `run_time` values 30 s, 5 min and 2 h before `curTime` give "1分钟前", "5分钟前" and "2小时前".